Several test classes each carry their own copy of a "pull the refresh layout" gesture. The home tests' helper scrolls the list and sends touches through dispatchTouchEvent. The user-show tests' helper calls onTouchEvent directly with different coordinates. The wallet tests have a pull-up that only loads more. Each behaves a little differently, so a pull that works in one suite may not work in another, and every new screen test would need yet another copy. The job test base should offer a single shared pull-to-refresh / load-more gesture, plus the "let the frame settle" wait, so every test drives the refresh layout the same way a finger does.

HomeTestBase currently holds frame(), which idles the main looper 100 ms, calls settle(), and idles another 100 ms. It also holds pull(View root, boolean up). That helper finds the SwipyRefreshLayout by R.id.refreshView and picks out its AbsListView child. It scrolls that list toward the end the gesture starts from, up to 20 steps of 500 px with 20 ms idles, then dispatches DOWN, two MOVEs and UP through dispatchTouchEvent before calling frame(). UserShowTest has its own static pull(SwipyRefreshLayout, boolean) that feeds onTouchEvent directly with a 800/100 span. WalletTest has a private pullUp(Activity) that sets the selection to the last row and drags from 400 to 100. Three copies with three sets of coordinates and waits are exactly what makes these tests brittle.

The home version is the most faithful, so it becomes the shared one. It goes through dispatchTouchEvent, so the layout's intercept logic runs, and it scrolls with canScrollVertically until the list really sits at the end. I'll move both frame() and pull() up into JobTestBase as protected static, with the imports they need: SystemClock, MotionEvent, AbsListView, Duration and SwipyRefreshLayout. HomeTestBase then drops its copies, and its tap() keeps calling frame(), now inherited. UserShowTest subclasses UserPageBase, which probably extends JobTestBase, so that needs a check. Its static pull with a SwipyRefreshLayout parameter would overload the inherited one and keep a second gesture alive, so it has to go.

Callers need adjusting because the shared helper takes the root and looks up R.id.refreshView itself. The feed test can pass feed.getView(). UserAllPhotoActivity and the wallet income screen pass the layout found by R.id.refreshView itself. That still works, since findViewById on a view matches the view's own id. Edge cases: the helper assumes the layout has an AbsListView child. A GridView qualifies, but a layout with no such child would throw a NullPointerException. That is acceptable in a test helper. The scroll loop is capped at 20 steps, so long lists may not reach the end, but the page sizes in use are about ten rows.

The existing assertions pin the behaviour down. The all-photos grid should go from 10 to 12 after a pull up. The feed should go from 10 to 11. Wallet income should go from 10 to 12. The home refresh and paging tests must keep passing with the inherited helpers.